The chat-picker search still force-casts its query value to String before each search. If the query holder is already typed as a string, these casts are noise that can hide type mismatches. The search calls should use the query value directly, with searches behaving exactly as before.

Both search paths in SelectChatsDataSource read searchQueryFlow.value and cast it to String. The forward-chat search for ongoing discussions does this, and so does loadDialogs for the user search with the "active" flag. The comment above the first call says any non-String value would throw ClassCastException. The cast can go only if the flow's value is already typed as a plain String that matches the query parameter of searchRepository.search. I still need to check the flow's declaration and tighten its type if it is broader or nullable. Otherwise dropping the cast will fail to compile or will change what is passed.

I am not adding a safe cast or a fallback. If the type is right, the compiler does the checking and no runtime path is left to handle. The same clean-up is happening in other places, such as typed views inside bind blocks and avatar upload data. Once the cast is gone, the ClassCastException comment no longer describes the code and needs rewording or removing. A test should pin down that both the discussion search and the user search still receive the current query text unchanged, including an empty query.